When someone removes a saved post from the Bookmarks library and the server refuses because the post no longer exists, the refusal is definite. The screen should therefore never show the "The last action is unconfirmed. Only browsing and checking are available." notice, during the request or after it. Once the request ends, the library should be usable again so the user can switch tabs. Nothing guards this behaviour today.

The library test class probably covers successful removals and browsing history but not a removal the server answers with 404. I want to pin down that a definite refusal is handled apart from an unconfirmed outcome. A 404 means the write certainly did not happen, so the unconfirmed notice, which limits the user to browsing and checking, must not appear. The screen also has to leave its busy state when the request finishes. The test does this without touching production code. It adds "bob" to the bookmarks of the "Hello Bonjour" seed item and signs in as bob. It then navigates to "community/library?kind=Bookmarks" and waits until "Remove from saved" sits above that item. Before clicking, it marks the item deleted on the fake server so the write is refused.

Inside a single `until` loop, every poll asserts that the notice text is absent, so an appearance while the write runs fails the test, not just one at the end. The same loop tries to click "Likes" and treats an IllegalArgumentException as "still busy". It finishes only when the tab switch succeeds and "Remove from saved" is gone. Finally it asserts that bob's bookmark is still on the server's item, which confirms the refused write changed nothing. If the notice shows up or the tabs never come back, this probably means the app's error classification or busy-state reset needs a look.